The decoded EXECUTE request keeps a separate array of type codes next to the parameter values, and later code copies it around. The codes are only needed to read each value off the wire. The request should carry just the SQL and the values.

Right now the EXECUTE branch reads the SQL and a count, which must be non-negative or it fails with 303. It then fills two arrays: parameterTypes, with one int per marker, and parameters, with the value that readValue decodes using that int. The type array is public and lives on after decoding. DmlStatement copies its tail from markers onward into query.parameterTypes alongside the values. That gives two parallel arrays that have to stay aligned. Yet the type code is only needed at the point the value is read, so I can pass in.readInt() straight into readValue and drop the field.

The wire format stays as it is: each parameter is still an int code followed by the value, so the sending side needn't change. DmlStatement has to stop touching request.parameterTypes. Whatever consumes query.parameterTypes probably has to get by on the values alone, and that needs a look. A test should decode a request with several parameters of different types and check that the values come out right and the stream ends where it did before. A zero count should give an empty array, and a negative count should still fail with 303.